The pump pager fragments keep a static reference to the fragment whose view was created last. That reference stays alive after the fragment is destroyed. A destroyed fragment, with its view and context, can then be held indefinitely and reached by later refresh calls. The reference should be dropped once the fragment it points to is gone.

In PumpPagerFragment4, the static field `instance` is overwritten by init whenever a new fragment's view is created. Nothing ever clears it. After the pager or activity tears the fragment down, the static still points at it. That keeps the fragment and probably its view tree and activity alive, and anything that goes through `instance` later can act on a dead fragment. PumpPagerFragment2 and PumpPagerFragment3 use the same pattern and need the same handling.

I'll override onDestroy to null the field, but only when `instance == this`. A newer fragment may already have replaced it through init. Clearing it without that check would drop a live instance when an older fragment is destroyed late. I'm using onDestroy rather than onDestroyView because the fragment may be retained and get a view again. I'll also update the field's doc comment. A test should destroy an older fragment after a newer one has taken over and confirm the newer one is still held. It should also confirm the field is null after the last fragment is destroyed. Callers that read `instance` still need checking for null handling.